Composable functions in the app.ui package, including VolumeIndicatorRenderer's render path, cast the incoming Composer to UiComposerImpl. They should cast to the Compose runtime's own ComposerImpl so that composition calls go straight to the runtime composer.

Right now VolumeIndicatorRenderer takes the Composer parameter, casts it to UiComposerImpl, and then calls startRestartGroup(1306840146) and the rest of the group and skip machinery on it. The same cast appears in ContentLambda3, ComposableContentList, VolumeControl5, LazyLayoutKt, BackgroundTextMeasurer and others. The composer the runtime actually passes in is probably androidx.compose.runtime.ComposerImpl. If that holds, the local UiComposerImpl type is at best a redundant layer and at worst a cast that can fail. I will switch every one of these sites to ComposerImpl together and leave no mix. Whether UiComposerImpl is still used anywhere, or can be deleted, still needs a look.

In this file the work is small: add the ComposerImpl import and change the cast. The restart group key, the parameter null checks and the rest of the body stay as they are. The method calls made later in the body, such as startRestartGroup, also need to exist on ComposerImpl with the same signatures. A test should render the volume indicator through a real composition and confirm it composes without a ClassCastException. It should also confirm that recomposing after a volume change or mute toggle still restarts correctly.